Several FileUtil helpers leak file handles. The method that copies one file to another path and the one that copies an asset to a file never close the output stream. They close the input only if the copy finishes without an exception. The stream-to-file helper that opens an input itself never closes it. The byte-array writer leaves its stream open when the write fails. The recursive directory routine crashes with a NullPointerException when a directory's contents cannot be listed. Every stream these helpers open should be released on every path. Unreadable directories should not throw. Results and logging should otherwise stay as they are.

The file-copy method opens a FileInputStream and a FileOutputStream and copies in 1444-byte chunks, logging the running total after each chunk. Afterwards it closes only inStream, and only on the success path. The FileOutputStream is never closed, so the descriptor stays open until finalization. The asset-copy method has the same shape, with an InputStream from AssetManager.open in place of the file input. The overload that builds a FileInputStream from a path and hands it to writeStream never closes that input. The byte-array writer calls write and then close, so an exception from write skips the close.

In both copy methods I'll move the output-stream creation into a try block, with fs starting as null, and close in a finally. The close is nested: inStream.close() goes in an inner try, and its finally closes fs if it isn't null. That way a failure closing the input still closes the output. I'm choosing explicit try/finally over try-with-resources because this code may target an older Android or Java level. The copy methods already catch Exception and log, so an exception from close still lands in the existing handler and leaves result false. Opening the input stays outside the try. If opening it fails, nothing is open yet, so there is nothing to release.

For the overload that opens its own input, I'll wrap the writeStream call in try/finally and close input there, swallowing any IOException from close. The stream is only being released at that point, so a close failure shouldn't replace the real result or exception. I shouldn't touch writeStream itself, because other callers may pass streams they own. Whether writeStream already closes its argument still needs a look. A second close on a FileInputStream is harmless, though. The byte-array writer gets a plain try/finally around write.

In the recursive directory method, listFiles() returns null when the path can't be listed. The loop then throws. Treating null as an empty array keeps the existing flow: the method continues to the directory itself, whose result decides the outcome. The comment there says child failures are ignored anyway.

Tests should cover several cases. Both copy methods should close their streams on success, and still close them when the read or write throws. A successful copy should still produce identical bytes and return true. The writeStream overload should close its input even when writing fails. The recursive routine should run on a directory whose listFiles returns null without throwing. The byte-array writer should close the stream when write throws.